Statement lookups by ID never seem to be served from the in-memory LRU cache: every call to getStatement goes back to reading the statement again, even right after it has been cached. Also, calling getStatement before any cache size has been set fails instead of just reading the statement. Cached statements should actually be found by their ID, and lookups should work whether or not a cache is configured.

The cache in this class is a LinkedHashMap keyed by Integer, but getStatement takes a long ID and passes it straight to entries.get. That autoboxes to a Long, and a Long never equals an Integer key, so every lookup misses and falls through to readStatement. The compiler accepts this because Map.get takes an Object. A second problem is that entries starts out null and is only built in the cache-size setter, so getStatement throws a NullPointerException if called before the cache is configured.

I could cast the ID down to int at the lookup, but IDs are longs, so that would risk collisions for large values. Keying the map by Long matches the ID type throughout. That means changing the field, the map built in the setter, and the removeEldestEntry override so its Map.Entry parameter still matches the generic type and keeps overriding rather than causing a name clash. Whatever code inserts into entries probably uses Integer keys too and needs a look so the types line up. For the null case, I skip the cache while entries is null and go straight to readStatement. A test should cache a statement and check that a second lookup by the same long ID returns the cached object. It should also check that getStatement works before any cache size is set, and that eviction still happens once size goes past cacheSize.